Holiday date strings should drop the year only when the start and end dates fall in the same calendar year, and show it on each date otherwise. Right now that decision rests on an unclear `N()` comparison on each date's `dateTime`, not on the year. A range such as late December into January must keep its years. The `Holiday` model has also moved under `com.selmebex.compose.calendar.holiday.data`, so this code has to point there.

`HolidayDateStringCreator` builds two strings. After its first special case, the date-only string checks whether `startDate?.dateTime?.N()` equals `endDate?.dateTime?.N()`. `getHolidayDateTimeString` makes the same check. When they match, both dates use the no-year formats (`threeCharMonthWeekdayNoYear` or `threeCharMonthWeekdayTimeNoYear`), joined with " -\n". Otherwise the dates carry their years. What `N()` returns is unclear, and the rule this code means is "same year", so I compare `dateTime?.year` on both sides in both functions. I don't add a new helper, because the nullable chain already reads plainly. The null behaviour stays as it is: if both dates are null, the two nulls compare equal and each side falls back to `orEmpty()`. If only one is null, the values differ and the code takes the with-year path.

The import also has to follow `Holiday` to its new compose package, which other holiday code now uses too. Tests should cover a multi-day range inside one year, which gives the no-year output. They should also cover a range that crosses a year boundary, which keeps the years, and both of these for the date-time string as well.